The list item content casts each item to a type name that elsewhere also means the tab enum and the list item state. The achievement rows should use their own achievement item type, so each name means one thing and the casts match what the list holds.

Both item lambdas here take `items.get(index)`, cast it to `ListEntry` and pass it to `ListEntryViews.render` inside the `g0`/`q(false)` group. That only runs when `composer.X` says the slot needs work. The trouble is that `ListEntry` is overloaded. `BackgroundTask` compares `selectedTab()` against `ListEntry.Achievements.ordinal()`, and `ComposeSwitchLambda` casts switch items to it. Those uses are moving to `ListItemState`. The settings type is also being renamed, to `PerGameSettings` with `providedKeys`.

For this file, the items are achievement rows, so I cast to `AchievementItem` in both lambdas rather than `ListItemState`. I keep the group keys, dirty-bit checks and index precondition as they are. `ListEntryViews.render` still needs a look to confirm its parameter accepts `AchievementItem`. Otherwise the cast compiles but the call does not. If the list ever holds anything else, the cast throws. A test should render an achievements list through both lambdas and check that each entry reaches `render` without a cast failure.